The Audio540884 track list screen keeps its own copy of the track-info handling and its own field names instead of reusing the Audio545720 screen it mirrors. It should share that screen's behaviour, so the track-info dialog reads the same state (title, artist, album, year, description) on both screens.

When track info has to be reset, this runnable removes dialog 3, clears the state through Audio540884.clearTrackInfo and refreshes the view. It then fills trackTitle, blank artist, album, genre and comment, and the item's duration, calls prepareTrackDialog, sets infoLoaded and shows dialog 2. Now that Audio540884 is to become a thin subclass of Audio545720, these static helpers and fields should come from Audio545720 instead. So I switch to clearTrackInfoState, refreshTrackInfoView and updateTrackInfoFields, and to the trackInfo* fields and showingTrackInfo. The shape changes slightly: the genre slot becomes year, comment becomes the shoutcast field, and the item's description replaces its duration.

I keep the existing order, with the view refreshed right after clearing and before the fields are set, as the comment says. TrackInfoLoadListener, TrackInfoErrorRunnable and TrackResolveListener need the same renames so that they stay consistent. A test should check that this path removes dialog 3 and shows dialog 2. It should also confirm that the title and description come from the item, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true.